Opening the share board from the detail screen more than once leaves earlier share-result listeners attached. A single completed share then gets reported to the server several times. Each completed share should be reported exactly once, however often the share menu is opened.

Right now, each time the share menu item is handled, the code calls mController.openShare and then registers a fresh DetailShareResultListener with mController.registerListener. Nothing is ever unregistered. If mController is probably a shared, long-lived controller, every tap adds another listener. The comment says DetailShareResultListener reports completed shares to the server, so one completed share fires every accumulated listener and is reported again and again.

I want at most one listener registered at a time. I'll keep a static reference to the last registered listener. Before registering a new one, I pass the old one to mController.unregisterListener. I'm choosing static rather than an instance field because the controller probably outlives this ShareMenuItemListener and the activity. A new activity instance would otherwise still leave the previous instance's listener attached. The null check covers the first open.

One side effect: the static field keeps the last listener, and through it this object and the activity, alive. I accept that for now.

A test should open the share menu several times and then complete one share. It should check that the server report fires exactly once.